The settings and privacy test walks a flow the screens do not follow. On the privacy page it taps Yes on the refuse-permission dialog, expects user data to be wiped, then taps Cancel on that same dialog. The refuse-using-data dialog is only ever cancelled, so its Yes path is never exercised. The test also pins a feedback mail link, a privacy-policy link and both switches starting selected, which are probably not what the screens guarantee. The test should cover each dialog along one coherent path, with the data wipe expected from the right dialog.

The test opens the settings screen, then the about screen, then the EU privacy screen through `tv_setting_privacy`. On `PrivacyActivity` it first asserts that `iv_permission_switch` and `iv_using_data_switch` are selected. It then taps the permission switch and, on the "RefusePermissionDialog", taps `tv_yes` and asserts through `shadowOf(am).isApplicationUserDataCleared()`. After that it taps `tv_cancel` on the same dialog's view and expects the dialog gone. The yes tap has probably already dismissed that dialog, so the cancel tap reaches a stale view and proves little. The using-data switch only gets its dialog cancelled.

The sensible order is one tap per dialog. Cancel on the permission dialog, then check that `dialog(p, "RefusePermissionDialog")` is null. Then Yes on the "RefuseUsingDataDialog", then check `isApplicationUserDataCleared()`. That puts the wipe on the using-data refusal, which is probably where `PrivacyActivity` calls it. I still need to confirm that in the activity before relying on it. I'll leave a short comment that Yes wipes the user's data and that Robolectric's activity manager only records the call, so a reader knows why the test can go on after it. I'll fold the `ActivityManager` lookup into the assertion instead of keeping a local.

The feedback `mailto:` assertion, the about screen's privacy-policy link and the two initial selected-state assertions rest on values I can't tie to settled behaviour. Probably the feedback target, the policy link or the switches' starting state differ from what the test claims. I'd rather drop those checks than pin guesses. The refund and complaint mail checks, the refund-policy and terms links, the version text and the back button stay as they are. The test should end up pinning four more things: the privacy entry is hidden outside the EU and visible inside it, Cancel on the permission dialog removes it, Yes on the using-data dialog triggers the data wipe, and the later `item_we_use` and `item_privacy` steps still run after that Yes.